SimCardProviderModule's null checks go through a helper imported as kotlinjvm.Intrinsics. Similar modules use fm.o_2.f or fm.Intrinsics instead. The checks should call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so they are consistent across modules and no longer depend on an unclear helper package.

Right now provideSimCardModel imports Intrinsics from kotlinjvm, which is an unclear package. It calls checkNotNullParameter on localizer, b2pView and simCardRepository, then returns a new SimCardPresenterImpl. The other provider modules are inconsistent in the same way: some call fm.o_2.f and MessageException uses fm.Intrinsics. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This module already uses that method name, so only the owning class changes. The argument labels and the returned presenter stay the same.

I could import kotlin.jvm.internal.Intrinsics, as ConnectionDetailModule and LogFilePresenterModule do. Here I fully qualify the three calls and drop the old import instead, so no stale short name is left to resolve. Any other file still importing kotlinjvm or fm helpers needs checking. A test should confirm that a null argument is rejected and the exception names the right parameter label.